The scan result screen wires every action button to an ad callback whose class name is only an ordinal, First through Seventeenth, plus one generic listener, and it calls into a helper whose name says nothing about opening links or searching products. Someone reading a button handler cannot tell what runs after the ad closes without opening each class. I want each callback and the helper named for what it does, such as dialing, sending SMS, connecting to Wi-Fi or sharing, so the result and history screens read clearly. What each button does, with or without an ad, should stay the same.

Right now ScanResultActivity's onClick picks an action by scan format and button. When adManager is non-null and loaded, it calls show() and sets a listener. Otherwise it runs the action directly, through searchGoogle, openUri, dialNumber, shareText, savePhoneContact and the rest. The listeners are ScanResultAdFirstCallback through ScanResultAdSeventeenthCallback plus ScanResultAdListener. Link opening and product search go through TypedArrayHelper.openLink and TypedArrayHelper.searchProduct. Nothing in those names links a class to its action. To check that the ad path and the fallback path do the same thing, I have to open every listener and match it to its branch by hand.

The fix is to rename and nothing more. Each callback gets named for the action its branch falls back to. Eleventh becomes a text-search callback and Twelfth an open-URI one. Thirteenth through Seventeenth become send-email, dial, send-SMS, connect-Wi-Fi and add-contact. The old generic listener becomes the product-search callback. The button-level ones get names too: First for the other-format search, Third and Fourth for saving phone and email, Fifth for the product web search, Sixth for saving the SMS number, and Seventh for dialing the contact's number. Second, Eighth, Ninth and Tenth all share the scan text. They get names that say which button or format they belong to, so the four share callbacks do not clash. TypedArrayHelper becomes ScanActions, since it holds actions on a scan and has nothing to do with typed arrays.

I could merge these listeners into one class that takes a Runnable or an action enum. That would remove a lot of near-duplicate code. But it changes how every branch builds its listener, and it mixes a behavior change into a naming cleanup. Renaming keeps each branch's structure the same, and the result can be checked one line at a time.

The edge cases are in the mapping. The contact-dial callback has to dial extraData2, which is the phone field addContact receives, and not scanResult. The dial callback, by contrast, reads scanResult. The product branch has to keep its special case, where a "product" keyword turns into ".com". These listeners read activity fields such as scanResult, extraData2 and productKeyword when they fire, so those fields have to stay reachable from the listeners package. The new product-search callback's timing, running on onAdLoaded, and the ScanActions method it calls both differ from the activity's direct path. That still needs a look so it does not drift from the fallback.

Other code has to move with this. ScanHistoryResultActivity has the same pattern with HistoryAd*Callback classes and must switch to descriptive names and to ScanActions. HistoryProductSearchCallback needs its import updated, and its comments should name siteName and scan_result correctly. Every old listener file has to be removed or renamed so nothing refers to TypedArrayHelper afterward. I should also search the project for any other caller of the old helper.

A test should fix the mapping from each format and button to the listener type it installs when an ad is loaded. It should also check that the direct fallback still calls the same method with the same argument. Key cases are dialing extraData2 for contacts and the ".com" substitution for products. A build with no leftover references to the old class names is the minimum check.